On the share screen, the toolbar's home/up control is never turned on. The setup code sets flags on a plain view instead of on the action bar. The share screen should show a working back arrow in its toolbar, like the other screens.

In ShareAc's setup state machine, two steps are meant to enable the action bar's home controls, but neither reaches the action bar. Case 1755405 calls ObjectCasts.setFlag on ActivityUtils.getView(this), and case 1755615 calls ViewUtils.setEnabledFlag on the same view. The toolbar therefore never gets its home button or up indicator. HistoryAc, HuYaTypeInfoAc, AllVideoInforAc and HelpNoticeAc are moving to the same pattern: set the action bar with CastHelper.setActionBar, then enable the home button and home-up on ActivityUtils.getActionBarOf(this). I am doing the same here rather than adding a ShareAc-specific view hack. Only those two calls change. The flagBits and level() branches stay as they are, including the write to TypeCastHelper.mode that initData later uses as a divisor.

One thing I still need to check is whether ShareAc's setActionBar step runs before these cases. If it does not, getActionBarOf could probably return null. A test should open the share screen, confirm the up arrow is visible, and confirm that tapping it leaves the screen.